GameActivity has some needlessly verbose local-variable handling. The bottom sheet behavior is declared and then assigned on separate lines, and the restart path copies the trial limit and redundancy flag into throwaway single-letter variables before putting them in the intent. This should read cleanly, with no change in behavior.

In onCreate, BottomSheetBehavior is declared on one line and assigned from BottomSheetBehavior.from(...) two lines later, with a blank line in between. That split does nothing. When the game restarts, the code builds a new GameActivity intent. It stores mastermind.getProposalNumberLimit() in an int named l and mastermind.isRedondance() in a boolean named r, then passes those to putExtra under "trials" and "redundancy". The names l and r say nothing, and each is used only once, so they add noise.

I'll merge the bottom sheet declaration and assignment into one line. I'll also pass the two getter results straight to putExtra. The types stay int and boolean, so the same overloads get called, and the receiving side reads identical extras. The extra keys, setState(STATE_EXPANDED), clearProposal(), startActivity and finish() all stay unchanged. No test needs to change. A quick check that a restarted game keeps its trial limit and redundancy setting would confirm that nothing moved.